The session-key constant for the access token in UserSessionManager is misspelled as KEY_ACCESSTOEKN. So are two URL getters in UrlManager, getLeavehostory and getAnnounceemnt. Every screen that sends the token or calls those endpoints has to repeat the typos. That makes the code hard to search and easy to get wrong when a new call site is added. The names should be spelled correctly everywhere they are used. The stored preference key and the JSON field read at login must keep their current string value, so that existing sessions and the server contract keep working.

In the timesheet activity, five background tasks each read the user id and the access token from the session map before building their request parameters. They send the token as "Key" alongside values such as "umslno" or "clientId". Every one of them looks the token up through UserSessionManager.KEY_ACCESSTOEKN. That constant holds the string "accesstoken". Because it is a shared public constant, renaming it in UserSessionManager breaks compilation in every class that refers to it, this one included. So I have to update all five call sites here, plus the login code in Index, where it checks json.has(...) and passes the token into createUserLoginSession.

I am renaming only the Java identifier, to KEY_ACCESSTOKEN, and leaving its value as "accesstoken". Changing the string would orphan tokens already saved in SharedPreferences, so signed-in users would suddenly send a null key. It would also stop Index from recognising the login response field. LeaveHistoryActivity reads the token through the literal "accesstoken", so its token lookup keeps working untouched. I am not adding a deprecated alias for the old name, because it would only keep the typo alive, and I can find every reference within the project. The UrlManager getters get the same treatment: the method names change, the endpoint paths "leaveHistory" and "announcement" do not. I still need to search for any caller of getAnnounceemnt besides the one already updated for getLeavehostory.

In the end the check is mostly that the project compiles. Beyond that, a useful test would create a login session and confirm that getUserDetails returns the token under "accesstoken". It should also confirm that a value stored before the rename is still read back afterwards. That pins down that only identifiers moved and no stored or wire-level strings changed.